In the deferred resume handling of `MainActivity`, some paths read the same things more than once without need. The rating path fetches the app preferences a second time just to build the rating dialog's action. The two paths that reschedule `startupTask` read `mainHandler` twice and null-check it each time. This makes a simple reschedule look more fragile than it is. I want these paths to read once and act on that value, with no change in behaviour. The rating dialog should still work, and the task should still run again 30 s later.

Today the rating branch clears `ratingPending` and then calls `activity.getAppPreferences()` again into a second local. It passes that local to `ActionLambda(2, ...)` for the `RatingDialog`. The function probably already holds a `preferences` value from earlier, so the second fetch only adds a near-duplicate name. I will pass `preferences` in directly. I still need to check that it is in scope at that point and is the same kind of preferences object that `getAppPreferences()` returns.

In both reschedule branches, the code takes `activity.mainHandler` into `handler` and null-checks it before `removeCallbacks(runnable)`. It then reads `mainHandler` again into `handler2` and null-checks that before `postDelayed(runnable, 30000L)`. The double read serves nothing: the two calls belong together, and removing before posting is what keeps one pending copy instead of two. I will use one `handler` for both calls and drop the checks. That only compiles, and only holds up at runtime, if `mainHandler` is non-nullable on `MainActivity`. I need to confirm its declaration and where it is assigned before removing the guards. If it can really be null, the guards have to stay, perhaps as a single check around both calls. The `startupTask` null check stays as it is, because that runnable can be missing.

A test should check two things. First, after one of these branches runs, exactly one copy of `startupTask` is queued at 30000 ms, even if a copy was already pending. Second, the rating dialog's action gets the same preferences instance as the rest of the function.